The quiz worlds still refer to the Spine bone type through an unclear `b_2` import from `com.esotericsoftware.spine3`. Each one should use the properly named `Bone` type from `com.esotericsoftware.spine` instead, so the game code reads clearly and builds against one consistent Spine package.

In this world, `questionEntity.findBone("y")` returns a bone that is held in a local typed as `b_2`, imported from `com.esotericsoftware.spine3`. The nearby comment says the mouth and every board take their second placement value from `bone.j()`. The name `b_2` tells a reader nothing. Other quiz worlds (4_7_3, 1_6_4, 4_13_7, 8_1_1, 4_3_1, 4_3_2, 4_12_5) use the same pattern, both in locals and in helper parameters such as `alignImageToBone`. So I am switching the type across all of them together rather than keeping a local alias or wrapper type in each file.

Here the edit is small: the import becomes `com.esotericsoftware.spine.Bone`, and the local declaration uses `Bone`. The accessor calls such as `j()` stay as they are. That only works if `findBone` now returns `Bone` and `Bone` offers the same accessors, so I still need to check that. I also need to check that no other file still imports `spine3.b_2`. A compile of every quiz world, together with a quick placement check of the mouth and boards, should confirm that layout is unchanged.